The codebase has accumulated noise that makes it harder to read. There are redundant casts on findViewById results, a magic hex value where a named colour constant would say more, and vague names like lock, showLoading2, and cities. I want a readability cleanup across the widgets, adapters, and base classes that leaves behaviour unchanged.

In LoadingPopup the constructor sets a fully transparent ColorDrawable using the literal 0x00000000. It also casts the result of contentView.findViewById(R.id.progressbar) to CircleProgressBar. With the generic findViewById the compiler infers the target type, so the explicit cast is clutter. Color.TRANSPARENT is the same value as the literal and states the intent, so the background's dismissal behaviour doesn't change. Once the cast is gone, the comment about the layout needing a CircleProgressBar with that id should stop mentioning "the cast". A missing view still makes the call fail. A wrong type still fails at runtime, just through the inferred generic cast.

The same cast removal applies in the adapters, BaseActivity, and BaseToolbarFragment. Alongside it I'm renaming lock to requestTag and the showLoading2 and hideLoading2 methods to showLoadingPopup and hideLoadingPopup. Every caller of the old names, such as ChooseCityActivity's onRefresh, has to move to the new names, and the rest of the project still needs a look for them. A build plus a quick check that the loading popup appears, tints its bar, and dismisses is enough.